The single-file download test reads the finished task's stored info by blocking the test thread on the lookup. Apps call that lookup from a coroutine on the main thread, so the test does not exercise that path. The check should read the info the same way an app would.

Right now the completion check in SingleFileDownloadTest wraps BaseDownloadManager.getDownloadInfo in runBlocking on the test thread. That skips the setup that matters: an app launches a coroutine on the main thread and calls the lookup from there. If the lookup deadlocks or misbehaves on the Robolectric main looper, this test would still pass. The shared base class is getting an info(taskId) helper. It launches the lookup in MainScope, waits with waitFor while the looper is idled, and then returns the result. I'll call that helper instead of using runBlocking, and drop the now-unused runBlocking import.

I'm not adding a per-test coroutine setup, because the helper keeps every test on the same path. The new pause/remove tests use it too, including the null result for an unknown id. The assertions stay as they are: status is COMPLETED, and progress and size both equal the byte count. So the test still checks the stored row after success, now reached the way an app reaches it.